The stock check on the material out-stock screen stops too little when a material code appears on several lines. Only the first line's quantity is taken off the stock, so three lines of the same material can together go over stock without a warning. A line with no known stock quantity can also crash the check. Every line should count against the remaining stock, and lines with unknown stock should be skipped safely.

The check appears twice in MaterielOutStockActivity. It loops over datas and keeps a map from material code to remaining stock. The first time a code appears, it stores getQuantity() minus getOutNum(). A later line with the same code is checked against that stored value and shows the "库存不足" toast if the check fails. The stored value is never lowered after a later line passes. So stock 10 with lines of 4, 5 and 5 passes: each later 5 is compared against the same 6. Also, getQuantity() can apparently be null, and doing arithmetic on it would then throw.

The fix is to write quantity minus getOutNum() back into the map after a later line passes. That way each line uses up the remainder. The first-seen branch should also run only when getQuantity() is non-null. If it is null, no entry is made, and the next line of that code with a known stock becomes the first recorded one. I could have guarded with a default of zero instead, but that would wrongly reject materials whose stock is simply unknown. Both copies of the loop need the same change, and the comment should describe the running reduction.

A test should cover stock 10 with lines 4, 5 and 5 and expect a failure on the third line. It should also check that a line with null quantity does not crash.